Three things misbehave on the Today screen. First, turning night mode off with the toggle only lasts until the next time the app starts; the choice should stick across launches. Second, the screen does not react when the date changes while it is open. It should refresh the way it does for other data changes. Third, opening Backup & Recover or Export sends those screens the wrong login state, so a logged-in user can be treated as a guest. The true login status should be passed through.

The night-mode switch listener debounces clicks with lastClickTime and then sends a local broadcast with CLOSE_NIGHT_MODEL_ACTION and the isChecked extra. Nothing records the choice, so it is lost on restart. BaseActivity probably applies a "CloseNightModel" preference at every start, so I write isChecked under that key with commit() before broadcasting. Writing there, and not only in the broadcast receiver, means the value is saved even if no receiver is alive. I still need to confirm that the key name matches exactly what BaseActivity reads.

For the date change, there is already a dateFilter. The receiver registration block registers notificationReceiver for DATA_CHANGE_ACTION but never registers it for dateFilter. I register it for dateFilter too. The receiver must then handle date actions, and I have to make sure the matching unregister covers a receiver registered twice. Unregistering the receiver once removes all of its filters, so that should be fine, but I will check.

In the login branch the code already tests loggedIn, yet it stores guestMode under "loginStatus" and also passes guestMode as the "loginStatus" extra to BackupAndRecoverActivity, and the export case, which has no login check, passes it to ExportFileActivity. That looks like the inverse or a stale value, so I pass loggedIn in all three places. A test should check that a logged-in user reaches Backup & Recover with loginStatus true and that the saved preference is true. It should also check that night mode turned off stays off after a relaunch, and that the date-changed action reaches notificationReceiver.